On the navigation screen, choosing car or walking directions while the device has no network (or after any search failure other than "not found") crashes instead of telling the user. Any failed route search should show the "未搜索到结果" toast and leave the map without a route overlay, the same as a not-found result.

In onGetWalkingRouteResult and onGetDrivingRouteResult, the only result rejected is a null one or one whose error is RESULT_NOT_FOUND. Every other error code, such as a network failure, goes into the branch that builds a WalkingRouteOverlay or MyDrivingOverlay and calls getRouteLines().get(0). The comment above the walking check already says that call needs at least one route line. A failed search probably carries no route lines, so this throws instead of reaching the toast branch. The fix is to flip both checks to accept only ERRORNO.NO_ERROR. I could instead add more error codes to the rejection list, but that would miss any code I don't name. Only a clean result is known to have routes, so I'm keeping the whitelist tight.

The walking comment needs rewriting to match the new check. The else branches, which I take to show the toast, should still be checked, because every error now reaches them. A test should switch off the active network and then press both the car button and the walking button. For each, it should expect the "未搜索到结果" toast and zero overlays on the map.